The game's jobs test can hang forever: two loops wait for the game to leave state 6 with no upper bound, so a regression stalls the suite rather than failing it. Separately, entering a high score should always open the score screen in its normal mode, even when help was the last thing shown there. Nothing checks that yet.

In JobsTest, both the loop that tracks the rightmost x of GameState.currentBubble and the helper that fires a bubble spin on `while (gameState() == 6)`, calling frames(1) each time. If the shot never leaves that state, the test never ends. I want each to give up after a fixed number of frames. I'll cap it at 200 iterations inside the for-condition, which is probably enough for any real shot. The asserts that follow, such as checks on the resulting state or on `right`, should then fail with a clear message instead of hanging. I'd rather not throw inside the loop, because those later asserts already describe what went wrong.

For the high-score flow, I set ScoreScreen.getInstance().mode to 1 before pressing FIRE, as if help had been shown last. After asserting that next() is the ScoreScreen, I check that mode is back to 0. That pins the score screen to open in its default mode after a new entry. The production code may need a look so that it resets mode.